The Picasa test only covers the happy path. It checks that an expired Google token is renewed and that the albums and photos then appear on the wall. Nothing checks what happens when the first request for the album list fails because the network is unreachable.

Users on flaky connections should get the retry dialog when loading fails. Pressing Retry should load the albums once the network is back, and the stale-token renewal should still work after that. The test should cover this so a regression in the retry path does not go unnoticed.

Today the test signs in with an expired token, launches PlusActivity and clicks the "Picasa" drawer entry. It then waits until the wall holds 9 items and checks the action bar title and an item's media info. Every request succeeds apart from the token refusal, so the failure-and-retry path is never exercised.

To make the first listing fail, I can point the HTTPS proxy port at an unusable value. The test probably routes traffic through a local proxy read from the system property https.proxyPort, so I save the current value, set it to "1" and restore it in a finally block. That keeps later requests and other tests unaffected. A mock failure injected into the app code is the other option, but this one drives the real networking path.

The dialog check needs care, because ShadowDialog.getLatestDialog may still return an older dialog. I capture the latest dialog before clicking. Then I wait until the latest dialog differs from that one and is showing. The wait should happen while the port is still broken; only then do I restore it. Next I cast the dialog to AlertDialog and assert that its title equals R.string.retry_dialog_title, which means importing the plus app's R. Finally I click the positive button.

After the retry, the existing expectations stay as they are: 9 albums, the "Picasa" title and the photo checks. So the test pins down three things. The failure shows the retry dialog, Retry actually reloads the list, and the token renewal still happens on the retried request. I rename the test to say this. The drawer click also moves inside the try block, after the wall view has been looked up.